Several router and component files import types under local aliases, for example ComponentScope imported as RibChildComponent or WebPageComponent. Readers have to map each alias back to the real type. These aliases should be dropped so every file refers to types by their actual names, and behaviour should stay unchanged.

In this RouterComponent, app.webpage2.ComponentScope is imported as RibChildComponent, and the when branch that binds the child's outputs to store::accept checks `is RibChildComponent`. The alias adds nothing. Other files alias the same type differently (WebPageComponent in the catalog code), so one type carries several names and grep for ComponentScope misses these usages. I keep the plain import and the real name in the type check. The binding body stays as it is: outputs mapped through toCommandState and cast to PhoneInputIntent.

Renaming the type itself is the other option the code suggests, but that would reach much further than dropping aliases. Before removing an alias I need to check that the real name doesn't clash with another import in the same file. That is probably fine here. The same cleanup continues in the catalog router and interface, the lottery/promo router and StoreNode's bindStore alias. Because this is a pure rename, the existing router binding tests are enough, and successful compilation is the main check.